The activity opens its "SEL_CODE" preferences with a bare 0 for the mode, so a comment is needed to explain that it means private mode. The call should state its intent directly and carry its own meaning, so readers don't have to rely on the comment or remember what the number means.

Right now the activity calls getSharedPreferences("SEL_CODE", 0), and a comment above it notes that 0 is Context.MODE_PRIVATE. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code, so it can drift or be missed. I'll pass Context.MODE_PRIVATE by name. It has the same value, so the preferences file and how it is opened stay the same. I'll trim the comment to the part that still adds information: the file name "SEL_CODE" has nothing to do with the static key field of the same name.

The file probably needs an android.content.Context import if it doesn't already have one, so I'll check the imports. A related cleanup swaps a literal styleable index in the TypefaceView code for R.styleable.TypeFaceView_customTypeface, which follows the same idea of using named constants. Since the mode value doesn't change, a test only needs to confirm that reading and writing the selected-code preference works as before.